When a teacher leaves the topic details screen while the questions page is still loading, the question fetch keeps running. Its progress dialog can stay attached to a screen that no longer exists, and once the task finishes it writes into views whose bindings have already been released. That can crash the app or leave stray dialogs behind. Leaving mid-load should stop the pending fetch, close its loading dialog, and send no request to the server after the screen is gone.

Today onCreateView starts `new GetCourseQuestions().execute()` only when connected, and keeps no reference to the task. onDestroyView just calls `unbinder.unbind()`, and its own comment admits the AsyncTask may still finish afterwards and touch the unbound views. The background step also reads the branch id through `getActivity().getIntent()` while it builds the URL. By then the fragment may be detached and getActivity() may return null, so the request can blow up even before any view work happens.

My fix is to keep the task in a field, `getCourseQuestions`. In onDestroyView I cancel it with interruption and dismiss its `loading` dialog before unbinding. The field stays null when there was no connection and the task never started, so that check is required. I also read the branch id on the main thread, while the activity is certainly present, and pass it as the execute argument; doInBackground then uses `strings[0]` instead of reaching back to the activity. I prefer cancelling to adding isAdded() checks in onPostExecute, because a cancelled task never runs its post-execute, and a task cancelled before it starts never sends the request. Dismissing `loading` assumes it is created when the task is constructed or in onPreExecute, so I need to confirm that on GetCourseQuestions. The video page sibling gets the same treatment for its GetVideos and GetBilingualLanguages tasks.

The test should hold the AsyncTask executor so the runnables stay pending. It then opens the topic screen and shows the videos page, so three tasks are queued. After destroying the activity, no shown dialog should still be showing. Running the pending runnables afterwards should hit the stub server with no requests.